The JDBC data source currently crashes with a NullPointerException whenever it cannot obtain a database connection, for example because the database is unreachable or misconfigured. This happens in the methods that read column metadata, update a field, insert a row, execute a statement, batch-insert rows and prepare a statement. They should instead fail quietly, reporting failure through the normal false (or null) result, so callers can handle a missing database gracefully.

Each of these methods calls getConnection() and immediately uses the result, through conn.createStatement() or conn.prepareStatement(...). Apparently getConnection() can return null when no connection is available, probably after logging or catching the underlying failure itself. That should still be confirmed. When it does, the dereference throws a NullPointerException. The surrounding catch blocks are written for SQLException, so the NPE escapes to the caller, probably skipping the boolean failure path. The prepare-statement helper is worse still, since it chains getConnection().prepareStatement(sql) in one expression.

The fix is to check conn for null right after getConnection(). The boolean methods return false and the helper returns null. Each method already has that failure contract, so I avoid throwing a new exception or changing getConnection() itself, which other callers may rely on. Returning early from inside the try should still run any finally cleanup. Closing code there would need to tolerate a null stmt and conn; I need to check that. In the execute path, an early return true happens before the connection is fetched, and that behavior is unchanged. Callers of the helper must already cope with a null result, which they probably do because the SQLException catch likely returns null too. A test should stub getConnection() to return null and assert that each method returns false (or null) without throwing.